The view binder for the pay detail screen looks up and casts every view through a single overloaded method called `a` on the finder. A reader cannot tell which call finds a required view and which call casts it, and the code does not match the other binders in the project. The pay detail binder should express each lookup and each cast by its plain meaning, like the other screens do. The toolbar, pay number, pay button, checkbox and row bindings, their error descriptions and their click handling must all stay exactly as they are.

Right now `bind` in the pay detail binder makes every finder call through `a`. Each view field gets two calls, nested except for the clickable views. The inner `a(source, id, description)` returns a View from the source, and the outer `a(view, id, description)` casts it to Toolbar, TextView, Button, CheckBox or RelativeLayout. For the clickable views, the pay button and the zpay and wechat rows, the inner result is kept in `view`. It is then stored on the unbinder as `payButtonView`, `zpayView` or `wechatView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Only the argument types tell the two roles apart. That is fragile, and it hides what a failure at either step would mean.

The need is clarity and consistency more than a change in behavior. Other binders in the project, such as those for the Qutu factor and pinlun detail screens, already call `castView` for the cast step. The path screen binder is being moved off `a` in the same way. So the finder probably already offers `findRequiredView` and `castView`, and the pay detail binder is the odd one out. I still need to confirm that both methods exist on `Finder` with the signatures these calls expect: `findRequiredView(Object, int, String)` returning a View, and `castView(View, int, String)` returning the caller's type.

I will keep the structure of `bind` as it is and only name the calls by their roles. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. Every id and description string stays the same, including the longer "and method 'onViewClicked'" text used on the lookup for clickable views. I could fold each field into one helper that finds and casts in a single step, but that would set this binder apart from its siblings. It would also change the shape of the generated-style code that the unbinder and listener wiring rely on. Keeping the two-step form means each line maps one-to-one to what it replaces.

There are a few edge cases. The `view` local is reused across the three clickable bindings, so each reassignment has to happen before the matching unbinder field and listener are set. Its order relative to `castView` must also stay the same. The description passed to the cast for clickable views is the shorter "field '...'" form, while the lookup uses the longer one, and I want to keep that split. A missing view should still fail at lookup time and a wrong type at cast time, assuming the finder's methods behave that way. The rest of `bind` and the unbinder past the wechat row should follow the same rename, but they still need a look so that no call to `a` is left behind.

A test should bind a layout that contains all these ids and check a few things. Each target field should be set to a view of the expected type. Each unbinder field should hold the same view as its target field. A click on the pay button and on each row should reach `onViewClicked` once. Binding a layout without `R.id.bt_pay` should fail with a message that names `mBtPay`. A layout where that id belongs to a view of the wrong type should also fail at the cast.